The audio player screen is out of step with the playback service and the track-info loaders it uses. The calls it makes to switch off automatic continuation and to check whether a track is loaded no longer match what the service offers, and the live and non-live track-info lookups now report results differently. The screen should keep behaving as it does today on top of them. One change is wanted: when a live stream's lookup fails for a reason other than a bad or missing status page, the address should still be looked up again next time instead of being skipped.

Right now the activity talks to the audio service through setAutoPlay(false) and isPrepared(). It turns off auto-continue in several places: when it syncs with the service's playlist, when it hands over its own playlist, in the pause and stop handlers, before seekTo(0), and before the play intent. isPrepared() decides whether the seek bar gets a max from getDuration() and whether the share text starts with the now-playing text. The service names these setContinuePlayback and isTrackLoaded now. So every call site moves over with the same argument and the same place in the logic. Nothing about when auto-continue is cleared or when the seek bar is set up should change.

The live track-info path is the part that changes behaviour. It builds an OnTrackInfoRetrievedEventListener with three callbacks and passes it to ShoutcastInfoTask. onBadHtml stores lastBadHtml and shows empty info. onTrackInfoFailed only shows empty info. The loader replacing that task is TrackInfoLoader. Its listener has onInfoLoaded(ShoutcastInfo) and one onLoadError(String, int) that carries an error code. Because failures no longer come in two separate callbacks, the activity has to decide from the code whether the HTML counts as "bad" in the hasNewHtml() sense. I store lastBadHtml only for TrackInfoLoader.NO_STATUS_PAGE and TrackInfoLoader.BAD_PAGE. For every code I still call showTrackInfo with ShoutcastInfo.empty(). A bad or missing status page is a property of the address, so skipping a repeat lookup makes sense there. Any other failure is probably passing, and it should not stop the next lookup.

I could store lastBadHtml on every error, which mirrors the old onBadHtml without looking at the code. But that would also block retries for failures that were never about bad HTML. I could also compare raw numbers. The companion listener class tests the literal codes -3 and -1, so the named constants probably hold those values, but I'll use the names in the activity so it stays tied to the loader's definitions.

The non-live path builds the same three-callback listener for UrlTrackInfoTask: onTrackInfoRetrieved passes the ShoutcastInfo through, and the other two callbacks show empty info. Its replacement, RemoteTrackInfoTask, takes a TrackInfoCallback with a single onTrackInfo(TrackInfo). I'll keep the current failure result: it shows ShoutcastInfo.empty() and ignores the TrackInfo it receives. Turning that value into something showTrackInfo can use is a separate change, and doing it here would mix a rename with a feature. pendingItem and infoTask are still set the same way before execute.

Other things to check: the infoTask field has to accept both TrackInfoLoader and RemoteTrackInfoTask, and that needs a look wherever it is declared and cancelled. Any other callers of setAutoPlay, isPrepared or the old listener interface outside this activity probably need the same update. The companion listener class already uses the new method names. The comment on the live path should say that only a bad or missing status page is recorded.

A test should pin down four things. A TrackInfoLoader error with NO_STATUS_PAGE or BAD_PAGE sets lastBadHtml to the given HTML, and any other code leaves it unchanged. showTrackInfo receives empty info in every error case. A successful load passes the ShoutcastInfo through. The non-live callback always shows empty info. Beyond that, the pause, stop and restart actions should each call setContinuePlayback(false), and the seek bar should get its max only when isTrackLoaded() is true.